The live-broadcast page's web content learns who is signed in through its jzAppLive bridge, but nothing checks what that bridge reports. It should identify the signed-in reader by uid without handing over the reader's mobile number, and that should be checked.

Right now the fixture stores a user with uid "1001", username and nickname through SPUtil, but no mobile number. The test opens each news item and only asserts which screen launches and which URL it loads. For the live screen, WebViewActivityForZhibo, nothing looks at the data its page receives. A check that the phone number is absent would be meaningless while the fixture has no phone number, so I first give the user a mobile, "13800000001".

Inside the loop, when the screen is WebViewActivityForZhibo, I take the "webView" through the existing web helper and ask its shadow for the "jzAppLive" interface. I cast that to the activity, which probably registers itself as the bridge (worth confirming), and call getUserInfo. The assertion requires the compact JSON fragment "uid":"1001" and forbids the mobile number anywhere in the string. It uses the string itself as the failure message so a mismatch is readable. If the bridge isn't registered the lookup yields null and the test still fails, just less gracefully. The uid match also assumes the serializer emits no spaces after the colon.